The hand-written Dagger component classes get their shared dependencies from AppComponent through accessors named a(), d(), e(), f(), g() and i(). These names say nothing about what they return, so reading or reviewing the nested providers means looking up which letter maps to AppManager, Application, Gson and the rest. The AppComponent accessors should now have descriptive names. Every component that forwards to them, ChangeContactPersonComponent among them, should call the new names so that the project still builds and each provider plainly shows which dependency it supplies.

ChangeContactPersonComponent has six small nested Provider classes, one each for AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager. Each get() passes one AppComponent accessor to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are a(), g(), f(), d(), e() and i(). The letters carry no meaning, and the class Javadoc also names appComponent.a(). Once AppComponent exposes descriptive names, these call sites no longer compile, so each one has to switch to its counterpart: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager().

I keep the change to a one-for-one rename of each call. I could have each provider hold the value once instead of calling through on every get(). However, the Javadoc describes get() as delegating on each call, and HeaderBoxComponent2, EmojiComponent and TitleComponent use the same pattern, so I leave that alone. The null check and its exact message stay the same, as do the return types. The Javadoc above the providers changes only the accessor it names, so it matches the code. The mapping has to be exact, because the types stop a wrong pairing only when the return types differ, and here they all do. I still check each letter against its provider's declared type: a to AppManager, g to ImageLoader, f to RxErrorHandler, d to Application, e to Gson, i to IRepositoryManager.

The same edit goes into every class that implements a component on top of AppComponent, including HeaderBoxComponent2, EmojiComponent and TitleComponent. Any other callers of the old letter names, whether hand-written or generated, still need a search. The compiler is the main check here. A useful test builds the component from a stub AppComponent and confirms that each provider returns the stub's instance. It should also confirm that a null from any accessor still throws NullPointerException with the same message.